The retry button on the genie page's load-state view depends on a click-listener class from an unrelated module (class space). The genie feature should not need that module just to react to a retry tap. The view's retry-listener accessors also have odd, mangled names, so Kotlin screens such as the genie fragment cannot set them as a normal property. Tapping retry should run whatever retry callback the screen has set, and do nothing if none is set. The accessors should have plain names. The view should also expose whether its loading animation is playing.

In the constructor, once the error and progress bindings are built, `errorBinding.retryButton` gets `new ExplorerBadgeClickListener(this, 1)` as its listener. That class is imported from the class-space UI package. It is unclear from here what it does with the view and the integer 1. It probably ends up calling `retryListener`, but that is an indirection I would rather not keep. I will replace it with an inline lambda that reads `retryListener` at click time and invokes it only when it is non-null. Because the field is read on each click, a listener set after construction is still honoured, and clearing it to null makes the tap a no-op rather than a crash. The Lottie setup uses `AnimatorExtensions.setLottieAssets` with three nulls and a trailing 28, which I cannot read meaning into. I will switch it to the simpler `loadLottie` call with just the JSON and image folder paths. I still need to check that `loadLottie`'s defaults cover whatever 28 was doing. The infinite repeat count stays as it is.

The accessors `getRetryListener$pigeon_genie_release` and its setter become `getRetryListener` and `setRetryListener`. The genie fragment then assigns `firstEnterView.retryListener = { presenter.retry() }` as a property and calls `storyLoadStatusView.setRetryListener { … }`. Any other caller still using the mangled names needs a look and an update. I will also add a public `loading` boolean next to `bound`. It starts false and is meant to report whether the loading animation is playing. Where it gets set needs checking elsewhere.

Tests should pin down the following. A retry tap invokes the listener exactly once. A tap with no listener set does nothing and does not throw. Replacing the listener makes taps go to the new one. `loading` is false on a freshly built view, and `bound` still ends up true after a successful constructor.